The convenience inflate overloads on our data binding classes pass a null binding component instead of the app's default one. Layouts inflated through these shortcuts therefore skip any default component the app registers, which can break custom binding adapters. These overloads should use the default component, matching DataBindingUtil's behaviour.

ItemOneTapOrderCloseBinding has two shortcut overloads. One is inflate(LayoutInflater, ViewGroup, boolean), which forwards with a null component. The other is inflate(LayoutInflater), which calls the two-argument inflate with null. The first one's doc comment even says a null binding component is passed. Any binding adapter that lives on a registered default DataBindingComponent is therefore never seen on this path. A caller using the short overloads gets different behaviour from one using DataBindingUtil directly. The fix is to pass DataBindingUtil.getDefaultComponent() in both places, import DataBindingUtil, and update the comment. I'm not removing the component parameter or changing the deprecated overloads, because callers that pass an explicit component should keep that control.

The same null shows up in many sibling binding classes: ItemOrderDataBinding, ItemMtAccountSwapFreeBinding, FragmentStatementBinding, the calendar widget items, and others. Some of them call inflateInternal directly, and each needs the same fix. If no default component is set, getDefaultComponent() probably returns null, so that case behaves as it does today. A test should set a default component, inflate through each short overload, and check that the component reaches the binding.